The base fragment class is written against names that mean nothing to a reader. Examples are `ab` and `ac` from androidx.lifecycle, `io.a.b.a_2` and `io.a.b.b_2` for the disposables, and single-letter calls such as `a`, `r` and `c` on the fragment manager, layout manager and recycler view. Nobody can tell what it does without a lookup table, and it will not line up with the real AndroidX and RxJava APIs the rest of the app is moving to. It should read and compile against the public library names, with its behaviour unchanged.

Today `BaseFragment` keeps an `ac` provider that it creates lazily from `this`. It returns view models bounded by `ab` through `ac.a(modelClass)`. It collects disposables in an `io.a.b.a_2` via `a(disposables)` and empties that collection with `a()` in `onDestroyView` before the butterknife unbinder is released. `scrollToTop` reads `manager.r()` as the first visible item. At 20 or more it calls `recyclerView.a(0)`, and above zero it calls `c(0)`. `findChildFragment` goes through `getChildFragmentManager().a(savedInstanceState, tag)`. From how they are used, these are `ViewModelProvider`, `ViewModel`, `CompositeDisposable`, `Disposable`, `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition` and `getFragment(Bundle, String)`. The jump-versus-smooth split for long lists fits scroll and smooth-scroll too.

I'm renaming in place rather than wrapping or adding shims. The sibling bases, `BaseViewModel`, `BaseDialogFragment`, and the activity bases, are getting the same treatment with `CompositeDisposable`, `Disposable` and `ViewModelProvider`. The fragment should match them so subclasses can pass `Disposable`s uniformly. Two mappings need care. Clearing must stay `clear()` and not become `dispose()`, so the container stays usable if the view is recreated. The bulk add must be `addAll(Disposable...)`, since that is the varargs form. The threshold of 20 and the `> 0` guard stay exactly as they are. So does the order in `onDestroyView`, which clears disposables before calling `super` and unbinding.

Every subclass that calls `addDisposable` or `getViewModel`, or reads `viewModelProvider`, now sees the public types. Any that still pass the old opaque types will need their imports switched, so I'll sweep them. Build files probably need to keep RxJava 2 on the path for `io.reactivex.disposables`. For tests, I'd pin down a few behaviours. `getViewModel` should return the same instance across calls. Disposables added before `onDestroyView` should be disposed by it. `scrollToTop` should jump when the first visible position is 20 or more, smooth-scroll for 1 to 19, and do nothing at 0.